The relative-calculator screen turns a relation path, a string of digit codes, into simplified form and then into Chinese text. It sends every code through a separate RelationCodes helper (fromChar, then ordinal). Yet the same code compares neighbouring codes as raw digit characters such as '5' or '4'. That mix makes the simplification rules hard to read and check. I want this screen to treat each code simply as the digit it is, with the same output for digit paths. Nearby clutter in the same methods should go too.

Today both methods that walk a path take an indirect route. The text builder loops over every char, including the first. It calls RelationCodes.fromChar, skips the char when that gives 0, and otherwise switches on RelationCodes.ordinal of the result, where case 0 gives "的丈夫". The simplifier appends the first char unchanged and does the same lookup for each later char. Its `last` variable, though, is compared with raw digit chars like '5' and always mirrors the builder's final char. So one method reasons in two vocabularies: ordinals from a helper, and literal digit characters.

The codes are digit characters, and the switch cases already run 0 to 9. So I can switch on the char minus '0'. The case labels then line up directly with the digits that `last` and the pass-0 checks compare against. I prefer this to sending the `last` comparisons through RelationCodes as well. That would spread the indirection further, and no reader of this screen needs it. Once both lookups are gone, the RelationCodes import here has no use. Whether RelationCodes still has other users, or can be dropped, still needs a look in the rest of the project.

The edge case to get right is a char outside '0' to '9'. Before, such a char was skipped outright with `continue` when fromChar gave 0. An ordinal outside 0 to 9 added an empty string. Now char minus '0' lands outside the case labels, so the default path has to do nothing. In the text builder the text stays "", so appending it changes nothing. In the simplifier I have to check that the default branch neither appends nor touches `last`. Otherwise a stray character would now change the result. Whether the old fromChar mapped any non-digit to a non-zero index is something I should confirm, because that is the one place digit paths and odd input could behave differently.

While in these methods I want to tidy two small things. The pass-0 checks call simplePath.toString().toCharArray() just to read one character at length-3. charAt reads the same character without copying the whole path each time. The existing length() > 2 guard still keeps that index at 0 or above. The two LogUtil.logger.log calls wrap a single argument in new Object[]{...}. If log takes varargs, which is probably so, passing the string directly is the same call. I need to confirm the signature so it still compiles. I will also drop the local alias inputBuilderStr, which only renames builder, and move the array declaration to the usual char[] form.

The rules themselves stay as they are. In pass 0, a pair removes either one or both of its chars, depending on whether the char before it is above '4', or below '5' in the reversed test. Only the way that char is read changes.

Tests should pin down the examples the comments state. In pass 0, "514" becomes "51" and "314" becomes "3". Also "319" becomes "39" and "519" becomes "5". A path of '0' should read "的丈夫". The cancelling case, where a '0' follows a '5', should still pull `last` back from the builder. An empty or null path should still give "". A path with a non-digit char in it should add no text and leave the simplified result as if that char were absent, apart from the first char, which the simplifier keeps as is.